The question-view classes have picked up unclear local names that make the code harder to read than it needs to be. The none-of-these handlers use a parameter name that suggests a per-option "None" flag rather than the none-of-these toggle. Some text-change callbacks name their parameter "option1". The "remain" label in the open-question view adds a no-op "+ 0" when formatting. I want these names and expressions tidied across the question views so they say what they mean, with behaviour left unchanged.

In the open-question view, the onNoneChanged callback passes a boolean called isOptionNoneChecked on to EnableNoneOfThese. That method walks optionViews, skips noneOfTheseOptionView, and calls Enable and EnableNone on every other view with the negated flag. The flag is really the state of the none-of-these control, not of any single option's None, so the current name misleads. I'll rename it noneOfTheseChecked in both the listener and the method. The date-time view has the same pair, so it gets the same rename. The two onTextChanged overrides name their Option parameter option1, which reads like a leftover, so it becomes option. The bodies shown work through optionViews, so the rename should not shadow anything, but I'll check each full method body.

The remainView text formats R.string.remain with maxTotal + 0. Adding zero changes neither the value nor the type that String.format receives, so passing maxTotal directly is equivalent. I'll leave the format string alone.

The other views get similar tidying. In the popup view, row1 and tv1 become labelRow and labelCaption, and numlabelOptionView becomes labelOptionView. In the database view, createSelection's parameter Filter becomes filter, and dbOption becomes optionView. In the scale view, I'll drop the ScaleOptionView cast and call getCaption, getText and getNumber on the OptionView directly. That only compiles if OptionView declares those methods, so I need to confirm that first. Since nothing here is meant to change behaviour, a useful check is that toggling none-of-these still disables and re-enables the other options and their None controls, and that the remain label still shows the same initial value.